The inbox stores a separate row for each message type of a conversation, so a lookup by conversation and account can return any one of several rows. Each account should have exactly one inbox row per conversation, showing the kind of its latest message.

The inbox get(id, owner) query filters only on groupOrUser and owner. Its KDoc says it matches any msgType and returns only the first row when several match. clear() is documented as removing the rows for every msgType. Both notes exist only because the Inbox key is (groupOrUser, msgType, owner). I am narrowing that key to (groupOrUser, owner). After that, insert with REPLACE overwrites the single conversation row, and its msgType becomes the latest message's kind. The two comments then describe a situation that can no longer occur, so I drop them. The query text stays as it is.

I also make get an operator, so callers can write inboxDao[id, owner]. This matches the operator get on ChatLogsDao.

The key change probably needs a Room schema version bump and a migration that collapses the existing duplicate rows. That still needs a look, along with any callers that relied on per-type rows.

A test should pin down the following:
- Inserting two rows with different msgType for the same conversation and owner leaves one row, carrying the later msgType.
- get returns that row.
- clear empties it.
- Other owners are untouched.